A time limit set on a query execution, or a call to abort, has no effect on the store's SQL statement, so long SPARQL queries keep running. Both should stop the statement, and callers should get a distinct cancellation error, not a generic store failure.

Other parts of this work already put the limit on the statement: the execution factory copies the timeout into the context, the processor factory turns it into a statement timeout in whole seconds, and the query iterator's requestCancel now cancels the result set's statement. In this method the inner handler wraps SQL failures with DB255001E and the SQL state. The outer catch (Exception) then wraps everything again with an empty SQL state. So a cancellation exception, probably raised by the inner handler for a timed-out or cancelled statement, would come out as a plain RdfStoreException. Its type would be lost.

The simplest fix is to catch RdfStoreQueryCancelledException before the generic catch and rethrow it unchanged. Narrowing the generic catch instead would risk letting other exceptions escape unwrapped. Every other failure still gets wrapped as before, and I should reword the comment to say so. A test should run a slow query with a short timeout and expect the cancellation type. It should also check that an ordinary failure is still wrapped with an empty SQL state.